The cart screen misbehaves in three ways. When the chosen address is missing any part, such as a street or district, the address label shows the literal text "null" in the middle of the address. If the user leaves the cart while a request is still running, the later failure callback can crash the app, because the fragment's view is already gone. When loading more recommended items fails, the page counter has still moved forward, so the next pull-to-load skips a page. The label should show only the parts that exist, late callbacks should not crash, and a failed page should load again on retry.

The address label is built with String.format using five "%s" slots, filled from chooseAddr's province, city, district, street and detail fields through safe calls. Any field that is null, or a null chooseAddr, gets formatted as the text "null". I'll put an elvis fallback to an empty string on each argument, so missing parts just drop out. I could filter and join the parts, but keeping the same format call changes the least.

finishLoad runs inside HttpUtils.runOnUiThread from both error callbacks. It uses requireView(), which throws if the fragment's view has been destroyed, and that is likely when a slow request fails after the user has navigated away. Using view with safe calls on both SmartRefreshLayouts (sRefresh and sCommonRefresh) turns that into a no-op. disLoadDialog is still called afterwards, and I should check that it doesn't touch the view in a way that could throw.

For paging, pageIndex is probably incremented before the CART_RECOMMEND request goes out on load-more. On failure it stays advanced. In both error paths I'll step it back by one, but only when action is MyParms.CART_RECOMMEND and pageIndex is above 1. That guard means a failed first page or a failed refresh doesn't push it below its starting value. I still need to confirm where the increment happens, because if a refresh also resets pageIndex to 1, the guard already covers that case. Tests should pin down three things: an address with a null field shows no "null"; an error callback after the view is destroyed doesn't crash; and after a failed load-more, the next request asks for the same page number.